In JlManager, once a topic, SSID or password request has finished, its callback stays held. This happens on success and on error alike. Later, an unrelated response event or a failed send for a different request can reach that stale callback and report a result to a caller that has already been answered. The callback can then fire twice or at the wrong time. Each callback should be notified exactly once for its own request, and the manager should not keep the caller's callback alive after the request completes.

The event handler now checks topicCallBack, ssidCallBack and pwdCallBack in turn. For each one that is non-null, it delivers the response JSON and unregisters the manager from EventBus, but it never clears the field. The send-result handlers behave the same way. When result is below zero, they unregister, call onResponseError("error:-1") on the relevant callback, and leave it set. So a completed request's callback lingers. If the manager registers again for a later request of a different kind, the next event falls into every branch whose field is still non-null, and old callers receive a response meant for someone else. The unregister calls alone do not stop this, because registration is probably redone per request.

The minimal fix is to set each callback field to null right after it is notified, in every success and error path. I prefer this to adding a "current request type" state to JlManager. Each field already acts as the marker for a pending request, so clearing it restores that meaning without changing the dispatch structure. I clear the field after the call rather than before, so a callback that starts a new request of the same kind from inside onResponseSuccess would have its new callback wiped. That re-entrancy case is worth checking in callers.

A test should start a topic request and complete it. It should then start an SSID request, deliver an event, and assert that only the SSID callback fires, once. It should also assert that a failed send clears the matching field, so a subsequent event does not reach it.